The serial episode use case still deals in the old core Book model, while the surrounding code is moving to the new app.book.model types. The serial repository's episode lists are now typed with the new text-book model, so this use case no longer lines up with its data source or its callers. Its public episode lookups should return and accept the new model, so serial episodes flow through the app as the same type as other text books. Its rx-style episode-list method should also be renamed so that its name no longer reads like an observable stream.

Today GetSerialEpisodeUsecase imports com.lanvivan.core.model.Book and uses it everywhere. findSerialEpisode returns a Book. observeEpisodes returns Single<PagedList<Book>>, built from serialRepository.getEpisodesByParentUuid and subscribed on the subscribe scheduler. loadEpisodesByParent takes a Book and returns PagedList<Book>?. The wider migration is moving text books onto app.book.model.Book2, and GetBooksUsecase now casts text repository results to model.TextBook. So the episode lists coming from the serial repository are probably typed with Book2 now. If so, the old signatures here stop compiling, or they force casts that hide the mismatch.

My fix is to switch the import to app.book.model.Book2 and retype all three signatures, rather than casting at the boundary the way GetBooksUsecase does. A cast makes sense there because that repository hands out an interface. Here the paged list is built straight from the repository, so the types can simply match. I'm also renaming observeEpisodes to getEpisodes, since it returns a one-shot Single and not a stream. findSerialEpisode calls it internally, so that call changes too. The defaults stay as they are: offset 1, limit 20, and hidden and unavailable set to false. loadEpisodesByParent still returns null for a non-serial book, which means Book2 has to expose isSerial and uuid. I should confirm that it does.

Every caller of observeEpisodes has to be renamed, and I need to check that callers handing a Book to loadEpisodesByParent now pass a Book2. A test should pin down three things. First, findSerialEpisode returns the matching episode by uuid. Second, it still throws NoSuchElementException when the episode is not on the first page. Third, loadEpisodesByParent returns null for a non-serial Book2 without touching the repository.